The list adapters (the exchange list, watchlist, watchlist edit and cancel-order lists) still get their layouts, view IDs, drawables and colour attributes from the nested `AppResources` holder classes. Every other part of the app uses the standard generated resource class. The adapters should resolve the same resources through that class, so there is one consistent source of resource IDs and nothing needs the old holder.

Right now `ExchangeListAdapter` inflates `LayoutIds.exchangeListRow` and finds its five child views through `ViewIds.rowName`, `rowSubtitle`, `rowProfileImage`, `marketMark` and `pinImage`. The sibling adapters do the same kind of thing. `WatchlistEditAdapter` also uses `ViewIds` as view tag keys and `DrawableIds` for the theme-dependent icons. `CancelOrderListAdapter` passes `ColorIds.buyColor`/`sellColor` into `AppUtils.getThemeColor`. The fix is to import `hk.com.lanberel.resources.R` and reference `R.layout`, `R.id`, `R.drawable` and `R.attr` directly.

I'm not adding a shim that keeps `AppResources` and forwards to `R`. That would leave two names for every ID. The colour case needs care. `getThemeColor` takes an attribute that is resolved against the theme, so `ColorIds.buyColor` maps to `R.attr.buyColor`, not `R.color`. I should confirm that's how `getThemeColor` reads it. I also need to check that each name, such as `exchangeListRow`, `itemDataTag` and `moveToTopIconAlt`, exists under the same spelling in `R`, because a mismatch only shows up when the build fails. The remaining files that import `AppResources` need the same switch, and I still need to check whether the holder can be deleted afterwards. Behaviour should not change. A good check is an adapter test that inflates each row type and asserts the looked-up views are non-null, with the theme-100 drawable branch covered.